Remote calls made through the TrochoidalSettings stub fail. When a client calls minWidth, stepAhead, width or tag, the server cannot dispatch the call, because the method hash the stub sends does not match the one the server computes for that method's signature. The same mismatch shows up in other builder stubs that use this RMI pattern. Each stub needs to send the hash the server expects, so that these getters reach their remote implementations again and return the InheritableToolDepBuilder or Tag the caller asked for.

Each stub method calls ref.invoke with a Method handle, a null argument array for no-argument methods, and a long literal. The comment in the stub says that long is the RMI method hash and has to match what the server computes from the method's signature. The literals for minWidth, stepAhead, tag and width no longer match, so the server rejects these calls. The handles and casts are probably fine. The stale values are the problem.

The fix is to put the correct hash for each method into these stubs: minWidthMethod, stepAheadMethod, tagMethod and widthMethod. I won't change the invocation pattern, for example by dropping the explicit hashes. The stubs use ref.invoke with explicit hashes throughout, and the server dispatches on them. I'm leaving the argument arrays, the return casts and the RuntimeException/NXException handling as they are. tag() is declared on garnerix.TaggedObject, so its hash follows that declaration. The same value should therefore turn up in every stub that exposes tag. Likewise, a shared method such as commit on garnerix.Builder should carry the same hash in each builder stub, and I can use that as a cross-check.

Other stubs need the same correction, for example the PenetrationRequestBuilder, GussetBuilder and PlungeMillingBuilder stubs. Any stub method I don't touch probably still has to be checked against the server. The test should call each of these four methods through a real RMI round trip and confirm that it returns without an unrecognized-method failure. It would also help to have a check that computes each hash from the interface signatures and compares it with the literal in the stub.